Every network call on the my-posts screen goes to a hard-coded debug endpoint and signs in with placeholder credentials. Other screens, such as the comment, gift, payment and favourites screens, each carry their own copy of the address, and the addresses differ between them. The Basic auth header also comes out with a trailing line break. The app should use one configured API address and one set of credentials everywhere, so a deployment only has to set them once. The Authorization header should be a single clean line that servers accept.

In `MyPostActivity` there are two `StringRequest` POSTs: the fetch of a user's posts, and `sendViewToServer`. Both pass a literal debug URL, and both build their `getHeaders` Authorization value from the literal placeholders "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". They encode it with `Base64.DEFAULT`. `DEFAULT` appends a line break to the encoded output, so the header value ends in a newline. An HTTP client or server may reject that or treat it as malformed. The same pattern is copied into `CommentDialog`, `SendGiftDialog`, `PaymentDialog` and `MyFavoritesPost`, pointing at one of two slightly different hosts. That is the real drift problem.

Rather than fixing the strings in place, I am routing every call through one shared config holder: `Config.API_URL`, `Config.API_USERNAME` and `Config.API_PASSWORD`. I am also switching the encoding flag to `Base64.NO_WRAP`. Editing the literals per file would keep the duplication that caused the mismatch. The other dialogs import `com.mivotix.flypost.Config.Config`. I still need to check whether this activity already imports it, or whether it needs the same import. Further screens with the same copy-pasted request and header code probably need the same treatment.

`NO_WRAP` also drops the line breaks `DEFAULT` would insert in long credentials, so the header stays on one line whatever the password length. The request bodies from `getParams` and the response handling stay as they are. A test should pin down that the Authorization header equals "Basic " followed by the Base64 of "user:pass", with no newline anywhere. It should also check that each request's URL is the configured one.